The base item class carries a set of thin alias methods (getName, getLevel, desc and similar) that only forward to the real ones. The Bracelet class still relies on them. They should go, and every caller should use the canonical name, level and description calls, so there is one path per behaviour and overrides can't be bypassed.

Bracelet reaches the item through aliases in three places. The identify message builds its argument from getName(). buffedLvl() starts from getLevel() before adding one when the run's hero has EnhancedBracelets. description() uses desc() for a known bracelet, or the "unknown_desc" message otherwise. getLevel is only a final wrapper around level(), so level() is a direct swap. I expect getName and name() to line up the same way, but that still needs a check.

The description case needs care. I can't simply call description() in place of desc(), because Bracelet overrides description() itself and would recurse. The known branch has to go to super.description(). Draught does the same thing in its own override. The curse-note logic after it stays as it is. With the aliases dropped from Item, any other remaining callers also have to move, and the compiler will find them. Tests should check three things. A known bracelet's description should match the inherited one, plus the "cursed_worn" note when it is cursed and worn. buffedLvl should equal level() plus one only under EnhancedBracelets. The identify log should still carry the bracelet's name.